On the task members map, the task's own location marker appears in the wrong place, with its latitude and longitude swapped. Member and avatar markers look right. The task point should sit where the task actually is, so people can see it relative to the members.

Right now X and Y are parsed with Double.parseDouble and passed to LatLng as (y, x). That treats Y as latitude, which fits the members' coordinates. The task's X and Y extras come from the task detail, though, and there X is latitude and Y is longitude. So the task marker gets its axes flipped, and it lands far off or even at an invalid latitude when the longitude is above 90. The fix is to build llA as LatLng(x, y) and add a note beside the parse that the task convention differs from the members'. I am not changing how members are handled, because their markers already render correctly.

Edge case: parseDouble still throws if an extra is not numeric. That behaviour does not change. I should still check what passes these extras in from the task detail, to confirm the ordering there. A test should check that a known task latitude/longitude pair produces a marker position with matching latitude and longitude.